Some names in the lottery combination screen don't say what they hold, which makes the code harder to read and maintain. Two constants have game-sounding names but hold the smallest and largest number that can be drawn, and one of them is also used as the offset for the complement. The URL parameter of the web-page opener has an unrelated, unclear name, and the background task's varargs parameter is named like a type. Please give these clear, honest names so the number range and the URL handling read plainly. Behaviour should not change at all.

In the combination routine, `SUPERENALOTO_RANGE` is 1 and `ENALOTO_RANGE` is 38. Each draw is `r.nextInt(ENALOTO_RANGE) + 1`, so the first constant isn't even used there. The complement is `r.nextInt(10) + SUPERENALOTO_RANGE`. The names suggest different games or ranges. In fact one is the lowest number that can come out and the other is the highest, and the comment above the loop already talks about draws from 1..38. I'll call them `LOWEST_NUMBER` and `HIGHEST_NUMBER` and write the draw as `r.nextInt(HIGHEST_NUMBER) + LOWEST_NUMBER`. That gives exactly the same 1..38 range as before because the lower bound is 1. I'll leave the complement's `10` literal and its use of 1 as the offset as they are, so its 1..10 range is unchanged.

In `startOpenWebPage`, the parameter `adviceUrl` is just any URL. The method adds `http://` when neither scheme is present, parses it, and starts `ACTION_VIEW`. On an exception it retries once with `https://` when the value starts with `http://`. The retried value then starts with `https://`, so the recursion stops after one step. Renaming the parameter to `url` doesn't change the overridden signature, since Java ignores parameter names for overriding. Every use inside the method, including the reassignment and the recursive call, has to move to the new name together. `doInBackground(String... Strings)` gets `params`, which is the usual name and no longer reads like the `String` type. Its body never reads the parameter.

Other classes are getting similar naming cleanups at the same time: the toast and two-digit padding helpers in the other lottery screen, and the preference variables in the team screen. This file only needs its own renames. Nothing outside refers to these locals or parameters, so no callers need changes. I'll keep the `list`, `counter` and `fieldCounter` logic exactly as it is: at most 50 draws, and a number is kept only if it isn't already in the list.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. Every kept number lies in 1..38 and no number repeats. The complement lies in 1..10. The text written to preferences is laid out as before. For `startOpenWebPage`, a bare host should be opened with an `http://` prefix, values that already have a scheme should be left alone, and a failed `http://` launch should be tried once more as `https://`.